Overlay features with a translucent colour render wrongly on the map. The colour property is written as an rgba() string with alpha as 0–255, but the style spec's rgba() wants alpha from 0 to 1. The alpha comes out wrong, and a half-transparent red is not drawn half transparent. Colours should carry their real opacity.

Right now addColorProperty builds "rgba(r, g, b, a)" from Color.red, green, blue and alpha, all as 0–255 integers. For 0x80FF0000 that gives "rgba(255, 0, 0, 128)". The style spec's rgba() reads the fourth argument as 0–1, so an alpha of 128 is far outside its range. The real opacity is lost, and the comment above the code describes this wrong format.

The fix is to keep the colour channels as integers and divide alpha by 255f. Then 0x80 becomes 0.5019608, fully opaque becomes 1.0 and fully transparent becomes 0.0. The division has to be done in float, because integer division would round everything below 255 down to 0. Float string concatenation gives "1.0" and "0.0", and the spec should accept both. I'll also update the comment. A test should check the string for a half-alpha colour and for the opaque and transparent ends. Any code that reads this property back and parses the alpha as 0–255 probably needs a look too.